The text-chat path of "invite by link" has no test coverage. A host can pick the text option on the share screen, create the group and land in the temporary chat screen. From there each typed line should go out to the group with its own translation. Nothing checks what happens when the host sends two lines quickly, before the first translation has come back. In that case a line could be dropped, or two lines could end up paired with the wrong translations. I want an end-to-end test that pins down this behaviour. It should also be able to open the invite flow as a chosen kind, not only as a video call.

Today the helper inviteByLink in Flow goes from home to the VIDEO_CALL row, the first channel and the share screen, then presses btn_share. It always takes the share screen's default kind, so every existing invite test ends in the call screen. To reach the text chat I give it an optional kind, the id of a radio button on the share screen, and click that button before sharing. The default stays null, so the existing video-call test keeps calling inviteByLink(home) and behaves exactly as before. A separate helper just for text would copy all the navigation, so the optional parameter is the cheaper choice.

The new test follows the same setup as the video-call one. It grants permissions, sets a balance, brings MQTT online, connects the Z50, then invites with R.id.rb_text. It asserts that the started intent points to TemporaryChatActivity and finds the group hosted by the user. After building the activity, a friend joins through Loopback.chat.friendJoins. I wait until tv_wait_tips is no longer shown, so that sending is open. Then I set two lines in edit_send and click img_send for each, one right after the other, without waiting in between. That is the point of the test: the second line is sent while the first translation is still pending.

For the check I read the broker messages on the group's topicNo plus "/call/translateMessage". I parse each payload and pair its content with its translation. The loopback translator appears to return "[lanFrom] text", with lanFrom taken from the intent extra; I should confirm that format in the loopback before relying on it. I wait until at least two messages have been published. Then I compare them as a set against the two expected pairs. A set ignores the order the messages arrive in but still catches a missing line, a duplicated translation, or a line paired with the other line's translation. If the wait times out, Flow.debug() goes in as the message to help diagnose it.

Everything after the group is found runs inside try/finally with Sessions.finish(), like the other tests, so no session from that part leaks into later tests.